When fast shader programs are turned on, post-processing effects break. The shader program and post effect processor lose the samplers, uniforms and targets their constructors already set up, and sampler or target names are matched by String identity, so lookups by an equal name find nothing. With the option on, effects should behave exactly as they do with it off, only using faster collections.

Right now the RETURN hook in JsonEffectShaderProgramMixin swaps field_1516, field_1503 and field_1515 for brand-new empty fastutil collections. It runs after the constructor has already filled them, so everything parsed from the program JSON is thrown away. field_1516 is also a Reference2ObjectOpenHashMap keyed by sampler name. That means a sampler bound later under an equal name held in a different String instance misses. PostEffectProcessorMixin has the same two faults with field_1497, field_1495 and field_1496, where target names are looked up by identity. I'll copy-construct each replacement from the existing field so the constructor's entries carry over. I'll switch both name-keyed maps to Object2ObjectOpenHashMap so keys compare by equals. The other lists still hold their objects in insertion order, so keeping ReferenceArrayList and ObjectArrayList for them is fine. I'll update the comments in both hooks to match.

A test should load a small post effect with extra samplers, uniforms, an aux target and sized targets. With the flag on, it should check that the collections are fastutil types and still contain what the constructor added. It should also check that binding a sampler or looking up a target with a freshly built, equal String works.